The plant-recognition API wrapper depends on unclearly named types and calls: a lifecycle owner typed as `j_2` and a Retrofit call spelled `.b(...)`. It also still extends the old `app.core.net.rx` networking base. Callers should be able to pass a standard AndroidX `LifecycleOwner`, and this class should sit on the same shared networking base as the other Baidu AI and Juhe wrappers, so the API layer is readable and consistent.

Today `PlantApi` extends `BaseApi` and uses `RxHelper` from `app.core.net.rx`. It builds its service in `createApi()` by calling `.b(PlantService.class)` on the result of `initRetrofit`. `identifyPlant` takes its lifecycle owner as `d.q.j_2` and fetches the service through `instance.getApi()`. These names are unclear and do not match the AndroidX and Retrofit APIs they probably stand for. The sibling wrappers (`BodySegApi`, `SpeechApi`, `JuheApi`) are being moved to `app.data.lazy.BaseApi` and `RxHelper`. That base has its subclasses override `create()`, exposes the service through `get()`, and accepts `androidx.lifecycle.LifecycleOwner`. `PlantApi` has to follow or it will no longer fit the shared base.

I keep the change mechanical so behavior stays the same. The base URL stays the same, and so do the form fields (`url` or `image` chosen by the `http` prefix, `baike_num`) and the result-listener flow. I swap the imports, rename the override to `create()`, use Retrofit's real `create(PlantService.class)`, retype the parameter to `LifecycleOwner`, and read the service through `instance.get()`.

Callers of `identifyPlant` probably pass activities or fragments. Those already implement `LifecycleOwner`, but I still need to check each call site. A test should confirm that `PlantApi` compiles against the new base and that `identifyPlant` still sends the same form body to `recognizePlant`.